The push/recording settings activity has several lifecycle gaps. Toggling the microphone on or off before the audio client exists can crash. If audio preparation fails when a push starts, the RTMP sender is left running with nothing feeding it. In builder mode, leaving the activity during an active push does not stop the recorder, so recording keeps going in the background. The mute toggle should never crash, a failed start should clean up fully, and destroying the activity should stop any active builder recording.

The MICRO_ON and MICRO_OFF handlers set the volume scale on audioFilter and then call audioClient.setSoftAudioFilter without checking audioClient. In push mode the client is only created when streaming starts, so a mic toggle that arrives earlier, or after a failed start, probably hits a null. The filter's scale can still be stored on audioFilter. When the client is created later, it probably picks up that scale, though I still need to check that the filter is passed in at that point. So I only guard the call on the client.

In the start path, streamingSender is created before audioClient.prepare(). If prepare fails, the method returns early and leaves the sender alive. The comment says later START messages may try again, which means the next attempt would create a second sender on top of the orphaned one. On failure I call sendStop and quit on the sender and set the field to null. The collect callback reads streamingSender twice, and that field can now become null from another thread between the check and the call. I copy it into a local first so the null check and sendFood use the same reference.

onDestroy only stops mVideoRecorder, which is the push path. The builder path (type != 0) never stops screenRecoderBuilder. I stop it only when isStartPush is true and the builder is non-null, so an idle or never-built builder is left alone. Tests should cover three cases: a mic toggle before streaming starts does not throw; a prepare failure leaves streamingSender null, and a retry then works; destroying the activity during a builder-mode push calls stopRecord.